The InputButtonBindingImpl data binding class does not compile. Its constructor assigns a field and builds a local array before calling super. It tags the root view through a BindingTags class from a package that is not part of the standard data binding library. It reads the view model's unit label as a public field. It also cannot accept its view model through the generic variable-setting path. I want the class to build against the standard androidx data binding API and behave like a normal generated binding.

Right now the constructor sets dirtyFlags and calls ViewDataBinding.mapBindings before super(...). Java rejects that, because super has to come first. I can't inline mapBindings twice without mapping the views twice. So the public constructor should delegate through this(...) to a private constructor that takes the already-mapped Object[] views, and that constructor calls super with views[1] and views[2]. This matches how the other binding classes being fixed in the same pass are structured. The dirtyFlags = -1L assignment moves to after super, just before setRootTag(root) and invalidateAll(), so the "everything dirty" state still holds for the first rebind.

The root tagging currently goes through root.setTag(BindingTags.dataBinding, this). I'll replace it with ViewDataBinding's own setRootTag(root), which is the supported way and drops the bindingresources import. In executeBindings the code reads viewModelLocal.unitLabel directly. RotationEffectiveViewModel probably exposes this only through a getter, so I'll call getUnitLabel(). That is worth confirming in the view model. The null check on viewModelLocal and the LiveData registration at index 0 stay as they are.

The class also needs setVariable. It should map BR.viewModel to setViewModel with a cast to RotationEffectiveViewModel and return false for any other id, so that generic callers such as DataBindingUtil-based code can bind it. The BR field for viewModel has to exist in com.ixroto.m2m_dashboard.BR, which still needs a check. A test should inflate the layout and set the view model through setVariable(BR.viewModel, ...). It should check that the input layout reflects the unit label LiveData, and that setVariable returns false for an unrelated id.